When a peer sends a message on a pairing topic that decrypts but is not valid JSON, the sign engine fails instead of reporting an error. The wallet's error callback should be told about the bad message, and the connection should keep working: the session proposal can still be approved and later requests still reach the wallet.

In SignEngine's incoming-message handler, the decryption step sits in its own try block that sends failures to reportError. The next step, parsing with mapAdapter.fromJson(json), sits outside any try. That means a payload like "not json" makes Moshi throw. The exception leaves the handler without reaching reportError, and the subscription that feeds later messages is probably broken as a result. I want to move the fromJson call inside the existing try that already wraps the method dispatch. I am assuming that try's catch reports errors the same way, which is worth checking. Adding a separate catch just for parsing would duplicate the error handling. The null result from fromJson still returns quietly, as it does now.

The test pairs a dapp and a wallet and waits for the proposal. It then uses the dapp's jsonRpcInteractor to publish "not json" on the pairing topic with the pairing's symKey. It asserts that the wallet sees an error event. It then approves the proposal, sends personal_sign, and asserts that the request still arrives. This pins down both halves: the failure is reported, and later traffic keeps flowing.